The auth code refers to RxJava through short, unclear type names such as `d.a.b.b_2` and `d.a.d.g_2`, so it reads poorly and doesn't match the library's public API. The auth request subscribers should use the standard RxJava 2 types so the code is readable and maintainable.

AuthSubscribeConsumer implements `g_2` and casts its `accept` argument to `b_2` before logging and calling `callback.onStart()` when a callback exists and `notify` is true. Those names are unclear, but the shape matches RxJava 2's `Consumer` with a `Disposable`. ApiCallback now declares `onSubscribe(Disposable)` and uses `ObservableConverter`, so the consumer has to speak the same types. I'll import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and keep the raw `Consumer` with `accept(Object)`. Making it generic would be cleaner, but it would change the signature while the sibling classes stay raw.

The same rename has to reach DomainSubscribeConsumer, the observers (`Observer` in place of `r`) and the scheduler calls in AuthRequester and DomainManager. Any remaining references to `d.a.*` elsewhere still need a look. Behaviour must not change. A test should check that `onStart` fires only when the callback is non-null and `notify` is true, and that the doOnSubscribe chain still compiles and runs.